The code that reads the optional sub-version, time-offset and level nibbles from a device's manufacturer data has redundant casts. They make a simple nibble extraction look more involved than it is. I want that parsing cleaned up with exactly the same decoded values, so it is easier to read and trust.

When the byte-3 flag bits are set, the parser takes the high nibble of manufacturerDataA[4] as subVersion. It takes the low nibble of manufacturerDataA[5] as timeOffset, stored plus 2, and the high nibble of the same byte as level. Each element is first cast to byte. As I read the field, it is already a byte array, so that inner cast does nothing. It only suggests that some conversion matters here. I will drop the inner cast and keep the outer (byte) on the masked int, because the local is a byte. I will also keep the >> 0 on the time-offset line, so all three extractions look alike.

The edge case to reason through is a byte with its high bit set. Shifting promotes the byte to a sign-extended int, but the & 0X0F mask clears everything above the nibble. So results do not change for any input.

A test should feed bytes like 0xF3 at both positions and set all three flags. It should then pin subVersion to 0x0F, level to 0x0F and timeOffset to 3 + 2. Bytes below 0x80 should give the same results.